Across the dialog classes, the XPopup library class is imported under the alias `PopupBuilders`. That hides which library actually builds the popups and makes the code harder to search and read. Each dialog should refer to XPopup by its real name instead.

In `AgainVerifyDialog`, `getDialog` builds its popup with `PopupBuilders.Builder(context)`, and `PopupBuilders` is only an import alias for `com.lxj.xpopup.XPopup`. The other imports in the file already use real XPopup names, such as `BasePopupView`, `PopupAnimation` and `FullScreenPopupView`. So the alias is the one odd name, and someone grepping for `XPopup.Builder` would miss this call. Behaviour doesn't change. The builder chain stays the same: `popupAnimation(ScaleAlphaFromCenter)`, `enableOption(true)` and `asCustom(AgainVerifyDialog(...))`.

I'll drop the alias and use `XPopup` directly. Renaming the alias to something else would only move the problem. The same alias appears in many dialog files, including the resume, media call, live and common dialogs, and the loading extension, so they all need the same change. Some files also alias other imports, like `LayoutRes2 as LayoutRes`, and I leave those alone. I still need to check that no file already declares a different `XPopup` symbol that would clash. A successful compile is the real test.